The Toutiao news list recognises the 24-hour hot-news card by comparing the card's type with a bare 28 that only a comment explains. That number should come from a single shared definition of news-list types, so the check stays correct and readable if other code uses or changes it.

In ToutiaoNewsListViewModel, while walking the list data, each ListcardViewModel is tested with a redundant cast back to ListcardViewModel and compared against the literal 28, with a "24小时热闻卡片" comment as the only explanation. When the test passes, it records newsPosition from data.indexOf and collects the hot-news ids from listcardViewModel.items. The magic number is the issue: nothing ties it to where card types are defined, so a change elsewhere would silently break detection. The db table class News_list is the natural owner of news-list type codes, so I reference a TYPE_24_HOURS constant there. It has to be defined with value 28 if it does not already exist, and I import it here. I also use the already-cast listcardViewModel local rather than casting again.

Behaviour must stay identical. A test should confirm that a 28-type card is still found and its position and id list are set as before.